The listener interface that custom-layout views implement has a name and callback, SizeListener.onSizeChanged2, that suggest size changes, yet it actually delivers playback position and total duration. Callers pass misleading parameter names like width/height or state/numPlays. Rename it so its meaning is obvious to readers and implementers.

Today CircleProgressView implements SizeListener and its onSizeChanged2(currentDuration, totalDuration) stores progress and duration, then invalidates. The countdown text, split image and CustomLayout all treat the two ints as current position and total duration. CustomLayout even carries a comment explaining that its first argument, named state, is really the playback position, and it hands that value to layoutChildren. Meanwhile BaseAdView and FullscreenAdController name the same parameters width/height and videoViewWidth/videoViewHeight, and the controller's doc says it forwards a video size. The name is simply wrong. I could leave the interface alone and only fix the parameter names and comments, but the interface name and the "2" suffix would keep misleading anyone who implements it.

So I rename the interface and its method to describe playback progress, and update every implementer and forwarder together: the instanceof check in CustomLayout, its comment about the exception that onMeasure catches, and the controller's doc. Behavior must not change. A test should only pin down that a progress call still reaches each child view with the same values.